Every call to the service locator has to cast its result back to the type it just asked for, for example `(CacheFactory) ServiceLocator2.get(CacheFactory.class)`. This happens across the TTS controller, navigation and location code, config handling, and IM listeners. The casts repeat information already given in the class argument, add noise to long chained calls, and hide mistakes until runtime. Lookups by class should hand back a value of that class so callers can use it directly. Behaviour must not change: the same services, cache keys and log reports as today.

In `TtsController`, each locator lookup is wrapped in an explicit cast. The constructor path reads `tts_ticket` from the `SharedPreferences` cache through a cast to `CacheFactory`, and the save path writes it back the same way. `readTtsConfig` and the config-saving code cast to `CacheFactory` to reach the `APP_Cloud_Config` entry. The retry path and the network-change callback cast to `NetworkBridge` to add or remove the observer. The failure report casts to `LogReporter`. The other classes follow the same pattern with both `get` and `getService`.

The casts exist because the locator's lookup probably returns a plain `Object` even though it receives a `Class` token. The fix belongs in the locator. If its `get` and `getService` methods take `Class<T>` and return `T`, the compiler infers the type and every call-site cast becomes redundant. I will confirm the locator's current signature and make both entry points generic together, so neither is left returning `Object`. I prefer this to per-service accessor helpers or to leaving the casts in place. Helpers would multiply methods for each service type, and keeping the casts leaves the noise untouched. A generic signature is one small change, and every existing caller still compiles.

This should not change behaviour. The cast moves from the source into the compiler-generated checkcast, so a registration of the wrong type still fails with a `ClassCastException` at the same call. A missing service still yields null. Call sites that chain straight into `.get(...)` or `.removeObserver(...)` without a null check behave exactly as they do now. The conditions around the network observer stay as they are: it is removed on success, registered only once across repeated failures, and the 3000 ms retry wait is unchanged. The one risk is a caller that relied on getting `Object`, for example one that assigns the result to a different, unrelated type. After the change that would become a compile error. It needs a look across the project.

Beyond this file, every other caller of the locator should lose its cast in the same pass. That includes `NaviMapController`, `LocationServiceImpl`, `AjxFileUtils`, `ConfigResponseHandler`, `IsUrlPendingAction`, `SendMessageListener` and any others, so the codebase is consistent. Leftover casts would still compile but would be pointless.

For testing, the main guard is that the project compiles with no casts left at lookup sites. A unit test on the locator should register a service, look it up by class without casting, and get the same instance back. A round-trip test on `TtsController` should store a `tts_ticket` and read it back, and should check that `readTtsConfig` still returns "" rather than null when the cached value is missing or malformed.